The campaign screen's banner load no longer matches the image-loading helper's parameter names, so it fails to build. The call should use the helper's current names, and the banner should keep its placeholder, error image, computed size and transition-resume behaviour.

Right now `KCampaignFragment` calls `loadUrlWithPlaceholderAndCenterCrop` with the named arguments `placeholderImage`, `errorImage`, `listener`, `width` and `height`. Other call sites across the app each used their own spelling for the same helpers (`placeholder`, `resPlaceHolder`, `placeholderRes`, `iconUrl`/`placeHolder`). The shared vocabulary is now `url`, `drawableRes`, `errorDrawableRes` and `callback`, and this helper's size parameters are probably `widthParam` and `heightParam`. I still need to confirm that against the helper's signature, because a name that doesn't match fails at compile time.

I'll keep the named arguments rather than switch to positional ones. The two drawable resources are both Ints, and so are the two sizes, so named arguments guard against swapping them. Only the names change here. The values stay the same: the display width, a height of width × .5625 rounded, the same placeholder and error drawables, and a `Callback` that calls `supportStartPostponedEnterTransition` on both success and error. That matters, because otherwise a failed load would leave the enter transition stuck. The other callers of these helpers already use the same names. There is little to unit test beyond a clean build, but a check that the transition resumes on both the success and error paths would be worthwhile.